The view lookups in the cut-price rules dialog still cast each findViewById result by hand, as do several other custom views and screens. The casts are redundant noise, and lint flags them. We want them gone so the lookup code reads cleanly, with no change in behaviour.

In the CutPriceRulesDialog constructor, four lookups on the inflated contentView each carry an explicit cast before assignment: the title TextView, the content card LinearLayout, the detail WebView, and the close ImageView. Since findViewById is generic on current SDKs, probably API 26 and later, the target type can be inferred from the field it is assigned to. That makes these casts redundant. I will drop them and leave the calls as they are.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type would still fail with ClassCastException, just as it does now. The same cleanup applies elsewhere, including RowPayMethod, ContactsView, PullLoadingLayout, SearchListView and TimeLineProgress. Before doing it, I should check that compileSdk actually supports the generic signature. No new test is needed. At most, a check that the dialog inflates and binds its views would cover it.